The traceroute logging helper uses unclear single-letter types and an overloaded `a` from the trace library for both outcomes, so it is hard to tell which callback handles what. It should use the library's named success and failure callbacks, accept a missing failure reason, and keep logging both outcomes as today.

Today `traceRouteCallback(ip)` returns a lambda on type `a` from `com.zentalia.trace`. Inside it, `a` is called twice: once with a lambda taking a result of type `b`, and once with a lambda taking `code: Int` and `failedReason: String`. The only thing that tells the two apart is the shape of the lambda, so the reader cannot see which is the success path. I will switch the receiver to `RouteCallbacks` and the result type to `TraceRouteResult`, and register the two handlers through `setSuccessCallback` and `setFailureCallback`. That makes each path explicit rather than relying on overload resolution.

The failure reason becomes `String?`, because the library may not always give one. The string template then prints "null" when it is absent, which is acceptable for a log line. Both log messages, and the "Device" tag, stay as they are. Because the return type of `traceRouteCallback` changes, its callers still need a look. A test should apply the lambda to a fake `RouteCallbacks` and fire each callback. It should then check the exact logged text for success, for a failure with a reason, and for a failure with a null reason.